Three public static fields in PlayerStats have names that do not match what they hold, which misleads anyone reading the code or its tests. `maxSlots` is actually the player's money: it is saved and loaded, and quest rewards are added to it. `skillSlots` holds the ids of accepted quests, with -1 marking a free slot. `growthRates` holds the four battle shortcut settings shown and used in BattleScreen. Each field should get a name that says what it is, with its documentation and every use updated to match. Game behaviour and existing save files must keep working unchanged.

The problem is naming, not behaviour. `skillSlots` is a 20-entry array of -1s, and its only comment is "-1 marks a free skill slot". CityMapJobsTest shows what it really holds. After the player takes quest 0, slot 0 holds 0. After the reward is handed out, slot 0 is back to -1. So these are accepted quest ids. `maxSlots` starts at 10. The same test expects it to grow by `quest[QuestData.stateColumn]` when a reward is paid, and the shop test sets it to 100 so the player can afford an item. That makes it the player's money. `growthRates` is read in BattleScreen as four configured shortcuts. Entries 0 and 1 are item ids, shown through `getItemName`, or "无设置" when they are 0. Entries 2 and 3 are 1-based skill numbers. Those two also decide which battle sprites get loaded: `lingjianSprite`, `longpoSprite`, `skillSprite` or the `sprites` array.

I will rename the three fields to `money`, `questIds` and `shortcuts`. Each rename covers its declaration, every reset assignment in PlayerStats, and the loops in `addSkill`, `compactSkills` and `removeSkill`. The field Javadoc changes to say the array holds accepted quests' ids, with -1 for a free slot. The `resetAll` comment now refers to `shortcuts` resetting to {1,2,1,2}, which differs from the static initial value {1,5,1,2}. I keep those values exactly as they are. This change is only about names.

I am tempted to also rename `addSkill`, `compactSkills` and `removeSkill`, since they clearly work on quest ids. I will leave their names and signatures alone here. The three fields are the confusing part, and renaming the methods would touch many more call sites in other files. The loop logic is carried over unchanged. `addSkill` fills the first -1 slot and does nothing when all 20 are used. `compactSkills` pulls later entries forward so the used slots stay together from index 0. `removeSkill` clears the first matching slot. Renaming the methods can be a separate follow-up.

Save compatibility is the main edge case. SaveStore reads and writes fields by position, not by name. The int for money stays between the HP/MP pair and `energyLimit`. The `rows` array keeps quest ids in fifth place and shortcuts in sixth, between `stageLevels` and `upgradeCosts`. Because I only change the field references and not their order, the byte layout is the same and old saves load exactly as before. The `resetAll` doc says gold is not reset there, yet a reset block in this class sets the money field back to 10. Which method that block belongs to still needs a look, but that is an existing question and not something this rename should change.

Every other file that uses these fields has to be updated with them. SaveStore's load and save paths and BattleScreen's sprite loading, shortcut rendering and shortcut use all need the new names. BattleScreen also has a comment that names the old shortcut field, so that changes too. The tests follow: SaveStoreTest and CityMapJobsTest, plus anything else in the project that still uses the old names. The compiler will report any reference I miss, because the old names will no longer exist.

The tests should keep pinning down the behaviour under the new names. In SaveStoreTest, a money value of 777 has to survive a save and load, and survive being zeroed and then restored. A skill added with id 3 has to land in quest slot 0. In CityMapJobsTest, taking quest 0 puts 0 in slot 0, the reward raises money by the quest's state column, and completing the quest clears the slot back to -1. The assertions stay the same; only the field names in them change.